The binding classes reach the shared rounded-background helper and the click-callback helper through inconsistent package names (`l5`, `m5`, `bindings`, `style` and others). The helper's method also goes by several names. I want each helper in one clearly named package with one method name, so the bindings read consistently and are easy to maintain.

In this binding class, `ViewStyler` is imported from `l5` and `ClickListener` from `m5`. Those package names say nothing about what the helpers do. The one-time setup guarded by mask 0x40 paints `mboundView5` with a rounded background through `ViewStyler.setViewBackground`. Other bindings call the same seventeen-argument helper as `applyStyle`, `setBackgroundStyle` or `applyShape`, and import it from `bindings`, `style` or `bindingadapter`. I am settling on `styling.ViewStyler` with `setShapeBackground`, and `callback.ClickListener`. `CheckedIconBinder` moves to `bindingadapter`.

This is a pure rename. The arguments stay exactly the same: the color from resource 2131034368, the 8.0f corner radius, and the trailing nulls and zeros. The dirty-flag masks and the `titleBar.setClickBack(mCallback3)` wiring are unchanged. Every binding that imports the old packages has to move at the same time, or the build breaks. I still need to search for any leftover references, including any layout-level adapter annotations. A test should check that a full rebind still applies the same background drawable and that the back click still reaches the proxy.